The stored user model is called `UserInfo2`, a name that says nothing about what it holds and hints that an older or competing version exists. Every screen that reads the logged-in user through `AccountStore.loadUserInfo` uses that name. The model should carry a clear, descriptive name across the app, so the account and profile code reads plainly. Behaviour must stay exactly the same.

The information screen reads the stored user through `AccountStore.loadUserInfo(context)` in two places. One is the more-menu setup, which enables the icon layout from `mobileVerified`. The other is `refreshUserInfo`, which finishes the activity when the user is null. Both hold the result as `UserInfo2`, and so do the nickname, mine, account-management, cash and click-listener classes. The trouble is only the name. The fields these callers read stay the same (`mobileVerified`, `avatar`, `mobile`, `bindWeixin`, `alipayBound`), so this is a pure rename to `UserProfile`. No wrapper or second class is needed.

I'll rename the model class in the `user.model` package. I'll change `AccountStore.loadUserInfo`'s return type, and then every import and local or field declaration that names it. Keeping a deprecated `UserInfo2` alias would leave the confusion in place, so I won't. The null checks and the spot that reads `info.mobileVerified` with no null check stay as they are. Anything that persists or serialises the class by name needs a look, so stored profiles still load after the rename. The check to run is a build with no remaining `UserInfo2` references, plus a check that a previously saved user still loads.